Our HTTP helper tells callers the wrong thing when a request fails. Most failure paths pass onFailure a fixed "content is null" text, either the content_is_null string resource or a hard-coded Chinese literal. This happens even when the real cause is a timeout or a network error. Only the toast shows the real message. Callers that log or display the failure text get misleading information. Separately, GET query strings are built from raw parameter values, so values with spaces, '&', '=' or non-ASCII characters break the URL. onFailure should receive the actual error text, and parameter values should be URL-encoded.

Each Volley error listener in HttpReset already works out a useful msg. It is timeout text when the error is a SocketTimeoutException, and otherwise it is error.getMessage(), after some branches have been checked. That msg then goes only to UiUtil.toast. The callback receives either context.getString(R.string.content_is_null) or the literal "内容为空". One overload already passes the real text, and a comment there points out how it differs from the others. So the fix is to make every branch call handler.onFailure(msg) and keep the toast and onFinish calls in the order each branch already uses. After this, the comment about the difference only needs to say that the toast comes first. Some callers may compare the failure string against content_is_null. That needs a search before I change the behaviour.

In the URL-building code, both branches append entity.getValue() directly after "=". Because of that, any reserved or non-ASCII character corrupts the query. I'll add a small private static helper. It turns the value into text with String.valueOf and runs it through URLEncoder.encode with the class's ENCODING_UTF8 constant. If the encoding is rejected, it falls back to the raw text rather than throwing, which matches how the entity-creation helper already degrades. I'm leaving keys unencoded because they are code-controlled names. Encoding the whole URL afterward isn't an option, since it would also escape the separators.

There are edge cases. String.valueOf(null) becomes "null", which is what the current appending already produces, so that stays the same. URLEncoder turns spaces into '+', which is form-style encoding; servers generally accept that in query strings. A bigger concern is that the builder's result goes through toLowerCase afterwards. That lowercases the hex in percent-escapes, which decoders tolerate, but it also lowercases the values themselves. That behaviour already exists and I'm not touching it here. msg can be null when error.getMessage() returns null. onFailure implementations should be checked to see whether they can handle null.

Tests should check several things. A timeout should deliver the timeout text to onFailure in every overload. A generic VolleyError should deliver its message. A parameter value containing spaces, '&', '=' and Chinese characters should come out in the final URL as percent-encoded UTF-8 and split correctly into a single query parameter.